When a new turn starts and the scoreboard sets a new artist, rows seem to be removed from the list even though every participant is still playing. The scoreboard should keep all its rows across turns and only clear who has answered, so the list does not jump or re-animate each turn.

The board in the game rules test is a RecyclerView adapter that holds the scores and the answered user ids. After addScore calls, the scores are ordered c, a, b and only c has answered. Calling setArtist("b") must empty answeredUserIds. I believe the current reset path probably rebuilds or clears the rows and then refills them, which tells observers that rows were removed. It does not need to do that, because the participants have not changed. Only their per-turn state has.

I want setArtist to update rows in place. Change notifications for the affected rows fit this, or a whole-range change. Those still redraw the artist and answered markers but report no removals. I need to check what else relies on the current notification, since score ordering still has to stay correct. The test attaches an AdapterDataObserver after the scores are set up and records every onItemRangeRemoved. It then asserts that the list of removals is empty after setArtist and that answeredUserIds is empty.